If the lighter button is held and the press gets cancelled instead of released, the lighter stays lit. That happens, for example, when the activity pauses mid-press. The flame skin stays on, the flicker keeps going, the phone keeps vibrating and the sounds keep looping. A cancelled press should put the lighter out exactly as lifting the finger does. Separately, opening About or Help from the menu should not leave the popup menu hanging around the closing activity.

The onTouch handler switches on the motion event's action. ACTION_DOWN shows the lit skin and starts the players, and mp3 loops. Only ACTION_UP resets the skin visibilities and stops everything, so an ACTION_CANCEL falls through and the lighter keeps burning. The simplest correct fix is to let ACTION_CANCEL share the ACTION_UP branch. Cleanup code elsewhere, such as in onPause, probably would not cover every cancel source and would duplicate the teardown. A comment there should explain that a cancel counts as a release. Also, the About and Help click handlers call startActivity and finish but never dismiss pop_w. That probably leaks the popup window attached to the finishing activity, so each handler should dismiss it before finish().

The views iv_skin_off, iv_skin_on, f_layout and ll_main are declared static. Static view fields outlive the activity and hold onto its context. They should become plain instance fields. A test can then read a.iv_skin_off on the launched instance. I still need to check whether any other class reaches these through MainActivity statically. The test should press with ACTION_DOWN and then send ACTION_CANCEL. It should assert that iv_skin_off is VISIBLE again, that the vibrator is cancelled, and that mp1 ends up in the END state. That pins down that cancel does the full teardown and not just the skin swap.